SPUtils opens its shared preferences with a bare 0x0004 mode value, and a comment has to explain that this means multi-process mode. Readers should see the intended mode by name, without a decoding comment. The behaviour must stay the same.

Right now the SPUtils constructor calls BaseApplication.context.getSharedPreferences(SHARED_NAME, 0x0004). The comment above it says this value is Context.MODE_MULTI_PROCESS. It then keeps one Editor from sharedReadable.edit() for every put and remove. The magic number works, but it hides intent, and the comment can drift away from the code. The fix is to pass Context.MODE_MULTI_PROCESS directly and import android.content.Context. The comment then only needs to keep the note that the context must be set before the first getInstance call. The same value reaches the framework, so runtime behaviour does not change. The constant is deprecated, so the build may show a deprecation warning where the raw literal did not.

This is part of a wider cleanup of literal framework values. The Kotlin base activities are getting the same treatment with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and with mBinding.root in place of the cast. There is nothing new to test. The constant just has to resolve to the same mode, and existing preference reads and writes should work as before.